A test in the alarm suite reaches past the screen into the alarm list adapter's internal data. It unwraps the list's header adapter, edits the sex field of the first loaded row directly, and checks that the row text still begins with the resident's name. This ties the suite to how the adapter is built and stores its rows. The suite should check only what the alarm screen shows from real data.

Right now rowsShowWhateverSexTheDataHolds opens ResidentAlarmActivity_ for LI. It casts the list's adapter to HeaderViewListAdapter, takes the wrapped AlarmListAdapter, and writes values like "1", "2", "", "男" and "女" into alarmList.get(0) through setSex. After each write it asserts that the first row still starts with "李秀英|". No user or server can produce that state. The test only works while the adapter is wrapped that way and keeps a public alarmList field, so any change to the adapter breaks it for no user-visible reason. Sex handling is also being settled elsewhere: the maternity pack now requires sex "2" (female). A test that treats every sex value as interchangeable no longer fits.

I am deleting the test rather than rewriting it. A version driven by the stub server would need seeded residents with each sex value, and the name-prefix check is probably covered already by the row-content tests that go through MainTest.rows. Once it is gone, HeaderViewListAdapter, AlarmListAdapter and AlarmListData are no longer used in this file, so those imports go too. The neighbouring tests that read the list only through rows and visibility stay as they are.